On the quiz screen, answer buttons show the wrong text colours. Buttons meant to look neutral use the colour of the "wrong" button. A wrong answer gets the default colour, and a correct answer's text does not match the layout's correct style. Each state should use the text colour the layout defines for it.

During setup, MainActivity takes its default, wrong and correct looks from how the layout styles the first three buttons. The backgrounds already follow that rule: default from choiceButton1, wrong from choiceButton2, correct from choiceButton3. The text colours do not. defaultTextColor and correctTextColor both read from choiceButton2, and wrongTextColor reads from choiceButton1. The comment even says this, so someone probably copied the block and never fixed the sources.

The fix is to read each text colour from the same button as its background: 1, 2 and 3. I'll also cut the comment's note that default and correct share choiceButton2, since it will be false. Rewriting the colours as constants is another option, but reading them from the layout keeps the styling in one place.

defaultTextColor reaches further than this file. The delayed action that re-enables nextButton on the score screen resets its text to defaultTextColor, so that button should now get the real neutral colour. Other places that reset a button's look should probably be checked too.

A test should check that after setup, the three text colours match the current text colours of buttons 1, 2 and 3, and that nextButton gets button 1's colour back when it is re-enabled.